The tab navigation activity no longer builds against the rest of the project. It refers to classes and members under names that the surrounding code no longer uses: the second-tab fragment, the API error type passed to callbacks, the contact refresh method on the third tab, and the contact entity's phone field. Its Gson and RxJava calls use unclear short names instead of the libraries' public API. There is also a real bug: the connectivity check reports offline whenever the last network enumerated is disconnected, even if another network is up. The activity should compile and behave correctly.

The activity does several unrelated jobs, and most of its problems are references that no longer line up with the code around it. The version check runs inside an observable built with f_2.a and an h_2 callback. It receives a g_2 emitter, handles a JSON object typed as m, and reads fields through calls like c("verupflag").g(). The chain ends with .b(io.reactivex.h.a.b()).a(...). What these names mean is unclear. They are not the public Gson or RxJava surface, so I am rewriting them in terms of the real API. The emitter becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. The JSON type becomes JsonObject, read through getAsJsonPrimitive(...).getAsInt() and getAsString(). The subscription becomes subscribeOn(Schedulers.io()).subscribe(...). Reading verupflag as an int and vername, verdesc and apkurl as strings keeps the same intent as before.

The other references need matching renames, and each one needs a quick check elsewhere in the project. The second tab is now GroupListFragment, used both for the field type and for the newInstance("1", "2") call and the cast under the "nav_2" tag. The ApiCallback error method now receives an ApiResult instead of a BasicErrorThrowable. Its body is empty, so nothing inside it depends on the type. The receiver that refreshes the "nav_3" fragment calls refreshContacts() on MeetingCreateActivity. The duplicate-contact loop compares entity.tel instead of entity.phone. I believe all of these match the current signatures, but I still need to confirm each against its class before relying on it. That includes whether onError in ApiCallback really takes ApiResult, and whether updateUserField is generic over JsonObject.

The one real behaviour bug is in the connectivity loop over cm.getAllNetworks(). Today every network with non-null info overwrites isConnected with its own isConnected() result. The answer therefore depends on whichever network comes last. With Wi-Fi connected and a dormant cellular network enumerated after it, the activity would report offline. The intent is clearly "any network connected", so the flag should only ever be set to true inside the loop. That relies on isConnected starting out false before the loop, which I need to check in the lines just above. An alternative is to break out of the loop on the first connected network. That would be equivalent, but the simpler form matches the existing style.

I am deliberately not restructuring the version check. It calls updateUserField once per URL in UserPreferences.getAppUrlSet(), guarded by the updateChecked flag. That flag is only set inside the asynchronous onSuccess callback, so several requests can still go out before any of them returns. The observable also never emits, and the consumer does nothing. Those are existing quirks of the flow. Changing them is a separate decision, and this work is about making the file compile and fixing the connectivity check.

There are edge cases in the JSON handling. getAsJsonPrimitive returns null for a missing key, so a response without verupflag would throw inside onSuccess, as the previous accessor probably did too. The verUpFlag != 1 && verUpFlag != 4 condition stays as it is.

A test should pin down the connectivity result in three cases. With one connected network and one disconnected network in either order, the check must report online. With all networks disconnected or returning null info, it must report offline. Beyond that, a successful build confirms the renamed fragment, callback, refresh and contact-field references. A check of the duplicate-contact path, where name and telephone both match an existing entity, should confirm that isHasContact becomes true.